The shared utils expose device and app info through Context-taking getter functions such as getAppVersionShort(context), while the rest of the codebase reads it in other ways. Callers should read the short app version idiomatically from the context, so heartbeat jobs read consistently with the rest of the codebase.

Today BaseHeartbeatJob builds its HeartbeatParam from OffsetDateTime.now(), getAppVersionShort(context) and manager.flowsData.value, and then hands that to callHeartbeat. The shared utils are moving from free getter functions that take a Context to Kotlin extension properties on Context, so the version becomes context.appVersionShort. This file only needs its import swapped and the one call site rewritten. The value and the order of the HeartbeatParam arguments stay the same.

I keep the change to this mechanical swap. I could leave a deprecated getAppVersionShort in place as a bridge, but the other callers of the shared version getter are switching at the same time. Among them are FullHeartbeatJob, CallHeartbeatUseCase, IdentityInterceptor, DeviceProfile and ConfigurationRepository. Keeping two spellings would only drift. A test should pin down that the heartbeat payload still carries the same short version string as before.